The contribution screen never shows the tax-saving box for the eastfund or westfund builds. The checks that decide whether to show it compare two fixed string literals ("northfund" against "eastfund" or "westfund"), so they are always false whatever flavor is being built. Those two flavors need to show their own tax-saving card with the linked text, and the northfund build must keep hiding it. The choice should follow the flavor the app is actually built as, so each fund's users see the content meant for them.

In ContributionViewModel, after the half-pie chart is filled, two if-blocks make contributionTaxsavingCardTwo visible and set linked text on a TextView through Labels.setLinkedText. Their conditions compare the literal "northfund" with "eastfund" and with "westfund". Both comparisons are constant and always false, so neither block ever runs in any build. The flavor name appears to have been written in as a fixed string where the real build flavor should be read.

I will compare BuildConfig.FLAVOR from it.previnet.w_argon, which means importing it next to the R import already used from that package. I prefer this over one resource flag per flavor because the code already works with flavor names as strings, and BuildConfig.FLAVOR is the standard source. Each check stays an exact equality, so any flavor other than eastfund or westfund, northfund included, leaves the card as it is now. I still need to confirm that the Gradle flavor names are exactly "eastfund" and "westfund", including case. I also need to check whether other files use the same literal-comparison pattern and need the same fix.

While I am here, I will rename the trailing lambda parameter in the getContribution call from onResult to error, because what it receives is passed on to handleError as the error. Behaviour does not change. A test or manual check should cover each flavor: eastfund and westfund show contributionTaxsavingCardTwo with their linked text, and northfund does not show it.